Several cart and order request methods in CartViewModel check `xapikey` and `dinetteToken` for null before sending. Those checks are dead weight. The helpers that return these values fall back to an empty string, so only `dinetteId` ever decides whether a request goes out. The guards should state that plainly, so readers are not misled and the compiler stops flagging the dead checks.

Today each of the three request methods reads `getXApiKey()` and `getDinetteToken()`. It then guards the launch with `xapikey != null && dinetteToken != null && dinetteId != null && dinetteId > 0`. The first method's comment already admits the truth: the helpers fall back to an empty string, so in practice only `dinetteId` matters. The key and token null tests are redundant, probably because the helpers return a non-null type. Keeping the tests suggests a missing key would block the request, and it won't. I'll reduce each guard to `dinetteId != null && dinetteId > 0` and reword the comment to say so directly. I won't add an empty-string check on the key or token, because that would change behaviour and not just simplify it.

The same tidy-up runs through related code. The login screen compares the key with `.isEmpty()` and drops the `?:` fallback. The order screen drops `?.` on `orderData`, which is probably non-null, and removes an unused `data` val. I'm not changing behaviour here. A test should confirm that a request is still sent when the key and token are empty strings and `dinetteId` is positive. It should also confirm that no request is sent when `dinetteId` is null or zero.